After signing in successfully from the main screen, the login dialog stays open behind the home screen. A failed server connection also seems to carry on into parsing the response. After a successful login, every dialog should be closed. A connection error should stop the flow cleanly.

Right now the sign-in dialog is a local `dialog` built in the method that sets up the SIGN IN button. The network callback only has access to `mLoadingDialog`. On success it calls `dismissLoadingDialog()` and then `startHomeActivity()`, so the login dialog itself is never dismissed and is left showing. I'll keep a reference to it in a field, `mLoginDialog`, assigned right after `builder.create()`. The success branch can then dismiss it before starting the home activity. Passing the dialog down through the callback chain is possible, but a field matches how `mLoadingDialog` is already handled.

In the same callback, the error branch calls `DialogHelper.onFailed` but then falls through into the `try` that parses the response. That probably leads to a second failure dialog or an exception. An early `return` fixes it. The test should check that every dialog ever shown is closed once the home activity has started. The separate `logout()` fix in SettingsManager, which must set `HAVE_USER_LOGGED_IN` to false, goes alongside this.